In the UGC score list, an item with no images sometimes shows a picture that belongs to another entry when cells are recycled during scrolling. An entry with an empty image array should show no image, so users aren't misled by another post's photo.

In the bind method, when `dto.getImageArray()` has entries, Glide loads the first image into `ugcImage`, center-cropped, with the camera drawable as thumbnail. When the array is empty, nothing happens. RecyclerView reuses ViewHolders, so `ugcImage` still holds whatever the previous bind loaded. A Glide request still in flight from that earlier bind could also finish later and overwrite the cell. That is how a stale image ends up on an item that has no images.

I'm adding an else branch. It calls `Glide.with(itemView.getContext()).clear(ugcImage)` to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would not stop a late load from landing. Clearing alone probably leaves the view empty anyway, but the explicit null makes the outcome certain. I could show the camera placeholder instead, but the request is for an empty cell, so I'm not doing that.

The existing comment says no request is made for an empty array. That will no longer be accurate, so it needs rewording. A test should bind an item with images and then rebind the same holder with an empty array. It should check that `ugcImage` has no drawable and that the earlier load does not arrive afterward.